In the read-only approval history, such as the connection history of friend requests, a row doesn't show what happened to the request. You can't tell a pending request from one that was accepted, rejected or expired. Each handled row should show its outcome.

In ChainApprovalAdapter the review line is built by joining the invite text, item.reviewerName and item.reviewDate and dropping blank parts. It only shows when the adapter is readonly and the text isn't empty. item.state is never used, so the history lists who invited and who reviewed but not the result. I'll map state to the same words OrgizationApplicationAdapter uses: 0 待处理, 1 已同意, 2 已拒绝, 3 已过期, and an empty string for anything else. The state goes first in the joined line. Since blanks are already filtered, an unknown state just disappears, and the visibility rule can stay as it is. I'm keeping the mapping inline rather than pulling it out into a shared helper, so this touch stays small.

The test should open the connection history with two friend requests, one accepted and one pending. It should check that the review text view of the rows, child index 3, holds exactly {已同意, 待处理} as a set, because the row order isn't guaranteed.